The exchange-rate view model no longer compiles. It still builds ExchangeRateCard with the old field names, but the card model's constructor parameters have been renamed. The card needs to be built against the current field names so the exchange-rate card keeps rendering as before.

ExchangeRateViewModel builds an ExchangeRateCard with named arguments: description, fromIcon, fromValueStr, toIcon, toValueStr, toRateStr and cacheStatus. Those names are probably no longer the card's parameter names. Other view models are being moved to renamed card fields in the same way. For example, AuthorizationCheckCard now takes subtitle and riskScore in place of stats and score. So this is a mechanical rename, and each value should stay what it is now.

The mapping I plan is description→subtitle, fromIcon→fromIconUrl, fromValueStr→fromAmount, toIcon→toIconUrl, toValueStr→toAmount, toRateStr→rateText and cacheStatus→rateTime. Everything else stays as it is: id, title, currencyTabs, the currency codes, the units with their fallback to the currency code, the "1" amount and the "秒前" string. I only need the rename to compile and to keep each value in its matching slot. A quick check that fromAmount is "1" and rateTime carries the seconds text would catch swapped fields. The UI that reads these fields still needs a look to be sure it uses the new names.